In the train settings dialog, the two lookup helpers that map a stored count or time to a list position take a parameter named `restPosition`. That name says nothing about what is passed in and misleads readers. Parameter names should describe their values, here and in nearby train, calendar and guide code.

Right now `findCountIndex` and `findTimeIndex` each take an Int called `restPosition`. They walk `countValues` or `timeValues` and return the index of the first item equal to it, or 0 if nothing matches. The argument is really the stored count or time value being looked up. It is not a position, and "rest" has no meaning here. The name was probably carried over from another helper. I'll rename the parameter to `value` in both functions and update the comparison inside each loop. Behaviour stays the same: same first-match break, same 0 fallback. The existing comments already describe the contract.

The same cleanup applies elsewhere. In the fragment, `updateCountData`'s `countdown` becomes `count`. `newInstance`'s `type` becomes `index`, along with its comment. The calendar listener parameters get names that say what they hold. Kotlin callers that use named arguments with the old names would break, so those call sites still need a check. The existing index tests should pass unchanged, for example a stored 25 mapping to index 3 and a missing value mapping to 0.